The data usage model exposes whether a plan is unlimited or a hotspot plan only through function calls, while plan callers want to read these as plain properties. Switch MyPlan's limited-plan and hotspot-limit checks to the property form without changing the checks' logic.

Right now MyPlan works out its "limited" state by calling dataUsage.isUnlimitedPlan() and checking that totalData parses to a number above 0.0. Its hotspot check calls dataUsage.isHotspotPlan() and checks that hotspotTotalData parses above 0.0. A blank or non-numeric value becomes 0.0 in both, so such a plan never counts as limited. The data usage type is being changed so these flags are properties, so the call sites here have to move to isUnlimitedPlan and isHotspotPlan with no parentheses. I am only changing how the flags are read. The toDoubleOrNull parsing, the fallback to 0.0 and the strict comparison stay the same.

Other callers of these two flags probably need the same switch, so I still have to search the project for any remaining isUnlimitedPlan() or isHotspotPlan() calls. A test should pin down the existing behaviour: "2.5" on a plan that is not unlimited counts as limited. An unlimited plan does not. A blank or "0" hotspotTotalData does not count even when the hotspot flag is true.